Several JCE struct classes, including IndexFieldData, are cluttered with casts that do nothing, such as casting a freshly made byte array to byte[] or casting read results to the type they already have. These casts draw compiler and IDE warnings and make the classes harder to read. Remove them without changing any behaviour.

In IndexFieldData the static cache_data is built as a new byte[1] and then cast to byte[], which is a no-op. readFrom casts the result of _is.read(cache_data, 2, false) to byte[] before assigning it to data. That second cast is only redundant if the overload the compiler picks for a byte[] argument already returns byte[]. I expect it does, but I need to confirm it. If the call resolved to a general overload returning Object, dropping the cast would fail to compile instead of changing behaviour quietly, so the build itself is the first check. The single zero byte in cache_data still only marks tag 2 as a byte array. mode is read the same way as before.

The same pattern runs through the sibling structs: IndexSerialData, IndexSerialDataItem, GetContentListForAuditReq and the Rsp classes that read object arrays through _is.a. Those reads probably rely on a generic array overload, and the static-block write to cache_data[0] needs no cast either. A simple readFrom/writeTo round trip with tag 2 present should pin down that data still comes back byte-for-byte identical.